The intent helper class still relies on its own null-check helper and its own no-argument callback type. The surrounding code, including the earnings details screen, is moving to Kotlin, and Kotlin callers cannot hand a plain lambda to the URL-opening helper as its failure callback. The helper should work directly with the Kotlin runtime's null checks and function types. Kotlin code should then pass an ordinary lambda for the failure case. Opening the store, opening a URL, and building share and market intents must behave exactly as they do today.

Today every public entry point in IntentUtils except openUrl$default starts with a guard from a Checks helper: checkNotNullParameter for the arguments and checkNotNullExpressionValue for framework return values such as queryIntentActivities(...) and getPackageName(...). The failure callback of openUrl, and of its openUrl$default companion, is typed as Action0. Apart from these, the methods are plain Java logic. rateAppIntent feeds the package name into marketIntent, which builds a VIEW intent for "market://details?id=" and pins it to com.android.vending. viewUrlIntent, shareTextIntent and shareIntent build simple VIEW and SEND intents.

The need comes from the callers. A Kotlin lambda with no arguments compiles to kotlin.jvm.functions.Function0, not Action0. So Kotlin code that wants to pass onFailure to openUrl either cannot, or has to wrap the lambda in an adapter. The Checks guards duplicate what kotlin.jvm.internal.Intrinsics already provides. That runtime is on the classpath anyway, since several of the new files in app.core are Kotlin. I'm switching the imports to Function0 and Intrinsics and replacing each call one-for-one, keeping the same parameter-name and expression strings.

The alternative would be to keep Action0 and add a Function0 overload, or to bridge between the two types. That leaves two callback types in the same API and two openUrl shapes for callers to pick between. The $default method makes it worse, because it would have to be duplicated too. Replacing the type outright keeps one signature. I still need to check every Java caller that builds an Action0 for openUrl, because it will no longer compile.

Inside openUrl, the code that runs onFailure when startActivity throws has to call Function0's invoke rather than whatever method Action0 exposed, and I need to look at that part of the body. The openUrl$default method keeps its behaviour: when mask bit 4 is set, onFailure becomes null, and the real method then swallows the throwable. The exception thrown by the Intrinsics parameter check may differ in type from the one Checks threw. Any caller or test that catches a specific exception type for a null argument needs a look. The message still names the same parameter. Whether Checks and Action0 still have other users, or can be deleted, also needs checking across the project.

A test should pin down four things. First, a Kotlin lambda passed as onFailure runs when startActivity throws, and nothing escapes when onFailure is omitted through the default path. Second, openUrl still sends the intent to the first exported activity that resolves it. Third, marketIntent keeps its market:// URI and its com.android.vending package, and rateAppIntent uses the context's package name. Fourth, passing null for a non-null parameter such as "url" or "context" still fails immediately, with that name in the message.